The avatar listener on the Ta information screen is written against an image-loader interface whose type and callback names are unclear (a_2, b_2, overloaded a(...) and b(...)). It should be written against the image library's real, readable listener API, so that each callback's purpose is plain and it matches the other listeners in the app.

TaAvatarLoadListener implements com.e.a.b.f.a_2 with four methods: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything. It sets the bitmap on activity.avatarView and then the activity's onAvatarLoaded is probably invoked. Because three methods share the name a and differ only by parameter types, you cannot tell from the names which one is start, failure, completion or cancel. That makes the class easy to misread.

The other listeners in the app are being moved to Universal Image Loader's ImageLoadingListener and FailReason at the same time, including ScanPhotoImageListener and PaletteBitmapListener. So I will do the same here rather than keep the unclear interface or wrap it. The mapping follows the parameter lists: a(String, View) becomes onLoadingStarted, the failure overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay the same: only the complete callback sets the avatar, and the rest stay empty. A test should check that a completed load puts the bitmap on avatarView, and that the failure and cancel callbacks leave it untouched.